When the web screen queues a script while its page is still loading, such as the skin script, that script runs when the page finishes. It also runs again on every later page the same web view goes on to, because it is never dropped after its first run. It should run once, for the page it was queued for. The bridge scripts that are set up when the web view starts must still run on every page. Both web view classes in the app behave this way and both need the same fix.

BaseWebView keeps one list of scripts, jsList (mJsList in the other class), and loads every entry of it when a page finishes. The JavaScript interface's initJsList fills the front of that list with the bridge scripts, which every page needs. Scripts queued later, like "javascript: setyxyskin(0)", are appended to the same list and never removed. So the list only grows, and each queued script runs again on every later page finish. Probably nothing in the list marks which entries are one-shot.

Clearing the whole list after loading it would drop the bridge scripts, which must run on every page. Keeping a separate one-shot list would change how callers queue scripts. Instead, I record the list size right after initJsList as bridgeJsCount (mBridgeJsCount). After the page-finished handler has loaded the scripts, I clear the sublist from that index to the end. Queued scripts are appended after the bridge entries, so this removes exactly those. If nothing was queued, the clear does nothing. If initJsList adds nothing, the count is zero and every entry is treated as one-shot. The clear has to come after loadJsUrls or addJsUrl, so the queued scripts still run for their own page first. Both BaseWebView classes get the same change.

The test opens the collection page from settings. It waits until the web view has loaded a URL starting with APIConfig.YXY_USER_INFO_COLLECTION plus "?", then drives the engine callbacks: page started, progress to 100, then a short run. After that first finish, the last loaded URL should be the queued skin script, since queued scripts sit after the bridge ones and run last. After a second simulated load of another page, the last loaded URL should no longer be that script, which shows it was not replayed.